The quick-navigate widget still calls the old names of the shared helpers: the dp-to-pixel conversion in AppUtil and the short-form debug and error calls on Logger. The rest of the project is moving to the renamed helpers, so this widget is left out of step and will probably stop compiling once the old names go away. It should use the current helper names everywhere and keep behaving exactly as now. The 60dp icons, the 25dp status-bar fallback, the blur-timing debug output and the logging of the reflection failure must stay the same.

The widget uses the helpers in three places. The icon drawable gets bounds of 60dp by 60dp via AppUtil.dp2px. getStatusBarHeight starts from a 25dp default via the same call, then reads the real value through reflection on com.android.internal.R$dimen, logging any exception with Logger.e(e). The popup-showing code logs the parent view's height, the bitmap byte counts before and after the one-seventh downscale, and the start and end timestamps around BlurUtil.blur, all through Logger.d(TAG, ...).

The need is a rename across the project, not a logic fix. Other classes now call Logger.debug(TAG, ...) for debug lines, Logger.log(TAG, ...) for errors, and AppUtil.dipToPx for conversion. So this file just has to follow. I am not keeping local wrappers or aliases that map the old names onto the new ones. That would leave two vocabularies in the codebase and hide which call is canonical. A straight substitution at each call site keeps the arguments, the TAG and the Chinese message strings untouched, so the logged text does not change.

One spot needs care. The catch block passes only the exception, so I am calling Logger.log(e) with a single Throwable argument. Elsewhere I can see Logger.log used with a tag and a message string, but I still need to check that Logger has a one-argument Throwable overload. If it doesn't, I should pass TAG and a message instead of reshaping the call blindly. Similarly, I should confirm that Logger.debug applies the same debug-build gating Logger.d did, and that dipToPx has the same Context-and-float signature and rounding as dp2px. Otherwise the 60dp bounds or the 25dp fallback could shift by a pixel.

Beyond this file, any remaining callers of the old names need the same treatment before the old methods can be dropped. A quick search for dp2px, Logger.d( and Logger.e( will find them. For testing, the main check is that the project compiles with no old names left. A small check should pin down that getDrawable's bounds equal dipToPx(context, 60f) on both axes. Another should confirm that getStatusBarHeight still returns a positive height when reflection fails, namely the 25dp fallback.